When the discuss box goes over the 50-character limit, only one character before the cursor is removed, so a paste that goes several characters over leaves the text still too long. The cursor can also be restored past the end. The text should be cut back to exactly 50 at once, keeping the start of the paste, and the cursor should sit just after the kept characters.

Today the afterTextChanged handler in SendDiscussActivity shows the toast, calls s.delete(selectionStart - 1, selectionEnd), and only then saves tempSelection = selectionStart. It then calls setText and setSelection(tempSelection). That removes a single character, so a multi-character paste over the limit stays too long. Because delete and setText both re-enter this watcher and reread selectionStart, the saved value is not reliably the position I want, and it can land past the new end. If selectionStart is 0, the start index is -1.

My fix computes the cursor before touching the text: tempSelection = selectionStart - (templen - 50). I then delete from there to selectionEnd, so exactly the overflow just before the cursor goes, and I restore the selection to that point. FeedBackActivity has the same pattern with mCartNumber and needs the same fix. A test should paste ten characters at position 10 into 45 characters and check that the first five are kept, the cursor is at 15, and the counter reads 50/50 in both screens.